When a channel is opened the way the navigator opens it, the channel page comes up almost empty. The old-style layout appears, but the rank and recommend tabs and the channel's games never load. The starter passes the channel id under "tid", and the page does not read it from there. Opening a channel should show its tabs (Ranks, Recommend, Picks, All games, Most flowers) and its games, whichever key the id arrives under. The page also has to match the renamed sort-tab, footer and click callbacks it now implements.

Today the activity reads `channelId` only from an extra whose key is the empty string. It is unclear why that key is used. Any starter that puts the id under "tid" leaves `channelId` null. When the old layout is chosen, the branch clears `contentLayout` and calls `showOldLayout()`, then stops. Nothing in that branch fetches the rank and recommend tabs, so the old layout shows its frame without content.

The least disruptive fix keeps the existing key as the first choice and falls back to "tid" only when it yields null. Callers that already use the empty key are unaffected. Renaming the key everywhere would mean auditing every starter, so I prefer the fallback. If neither extra is present, `channelId` still ends up null, the same as today. For the old-layout branch, I call `init()` after `showOldLayout()`. As I understand it, `init()` loads the rank and recommend tabs and shows the page again with them, so I reuse that path instead of duplicating the loading. I still need to check that `init()` does not re-enter this same branch in a way that loops or loads twice.

The activity's callback methods also have to follow the new names. The sort-tab callbacks become `onTitleSelected` and `onTitleScrolled`, matching `ChannelTypeCallback`, which the pinned header view now calls. The footer binding becomes `onBindFooter`, and the game and "more updates" clicks become `onGameClick` and `onMoreUpdatesClick`. Their bodies stay as they are. I still need to look at which interface or adapter declares those last three, so the signatures line up exactly.

A test should open the page through `Navigator.openContent` with a channel id and name, exactly as a real starter would. It should wait until the old layout shows "Ranks" and one of the channel's games. It should then assert that "Recommend", "Picks", "All games" and "Most flowers" are present, and that switching the view pager to another tab works. That pins down both the "tid" fallback and the tab loading in the old-layout branch.